The shared fragment base class still exposes and consumes state through Java-style accessor calls: a get/set pair for the login type, chained getter calls on the host activity's login module and manager, and an unusual activity lookup. Subclasses such as the forgot-password and cellphone-registration screens need to read and assign the login type and reach the host activity with plain Kotlin property syntax, alongside the module-side property renames. The base class should offer that property-style access without changing behaviour. The default fallback, the silent no-ops when detached, and the existing parent-activity lookup that current callers depend on must all stay as they are.

Today `BaseFragment` exposes `getLoginType()` and `setLoginType(type)`. They walk `getParentActivity()?.getLoginModule()?.getLoginManager()` and fall back to `LoginType.DEFAULT`, or do nothing, when any link is null. `setModuleUiResponse` calls `setUiResponser(this)`. `startActivityIntent`, `getParentActivity` and `showCustomDialogOnUi` all go through `getLifecycleActivity()`. The module and activity side now exposes `loginModule`, `loginManager`, `loginType` and `uiResponser` as properties. Subclasses already write `loginType = LoginType.GOOGLE_REGISTER` and read `this.parentActivity?.loginModule`, so the base class has to provide matching members.

I am turning the pair into a `protected var loginType` whose getter and setter keep the same null-safe chains, the same `DEFAULT` fallback and the same silent no-op. I am also switching the activity lookups to the standard `activity` accessor, which should likewise be null when the fragment is detached. For `parentActivity`, the obvious route is to replace `getParentActivity()` with the property. Several callers still use `getParentActivity()`, though, so I keep the function and add a `parentActivity` property that delegates to it. A property with that name would compile to a JVM getter with the same signature as the existing function. To avoid that clash I give the getter an explicit `@JvmName("parentActivityOrNull")`. Java callers, if there are any, would see that name. Whether anything outside Kotlin relies on it still needs a look.

The edge cases are a detached fragment and a host that is not `LoginLibraryMainActivity`. In both, `loginType` must read `DEFAULT`, assigning it must not throw and `parentActivity` must be null; when detached, `startActivityIntent` and `showCustomDialogOnUi` must also do nothing. Tests should pin exactly those, plus a round trip through a real host: assigning `loginType` reaches the login manager, and `setModuleUiResponse` sets the module's `uiResponser` to the fragment. The remaining subclasses probably need the same call-site updates.